The presenter factories, BrandFocusPresenterFactory among them, are typed against unclear single-letter types such as `d_2` and `b_2`, and they call `MembersInjectors.a`. Readers cannot tell that these are the dependency-injection factory and members-injector contracts. This makes the wiring hard to follow and keeps the factories from fitting the standard injection API. The factories should be declared and behave as ordinary injection factories, with clear type names and a clearly named injection call, and their runtime behaviour should stay the same.

Today BrandFocusPresenterFactory implements `d_2<BrandFocusPresenter>`, holds a `b_2<BrandFocusPresenter>` members injector, and in `get()` builds a new BrandFocusPresenter from `apiManagerProvider.get()` and `cacheServiceHolderProvider.get()`. It then hands the presenter to `MembersInjectors.a`. The static `create` has the same opaque signature. The roles are plain from usage: `d_2` is the provider-style factory and `b_2` is the members injector. So I retype the class to implement `dagger.internal.Factory` and take a `dagger.MembersInjector`, and I call `MembersInjectors.injectMembers` in place of `a`. I prefer the standard types over wrapping or aliasing the old names, because the other presenter factories (GetCoupons, Order, Talent, FileDownload, AttentionPresenter_Factory) get the identical treatment. Consistency matters more than minimal churn.

Construction order stays as it is: the constructor runs first, then injection. The new presenter is returned on every call. Callers of `create` or the constructor that pass the old `b_2` type need a look, and so does whatever consumes the returned `d_2`, since those signatures change. The class comment still mentions `MembersInjectors.a`, and that is probably worth updating. A test should check two things. First, `get()` returns a distinct presenter per call. Second, the supplied MembersInjector is invoked exactly once with that same instance after construction.